AutoObserverTest runs under Robolectric on its own instead of through the shared app test base. Any test that reaches RetrofitClient has to have the backend address set before that client is first used. This test should follow the same setup as the other app tests, so it cannot depend on the order tests run in.

AutoObserverTest today carries its own @RunWith(RobolectricTestRunner.class) and extends nothing. The other app tests extend AppTest. AppTest is itself annotated with the Robolectric runner, starts one backend replacement per test JVM on a free local port, and exposes that address to the app through yzz.base_url. If this test is the first in the JVM to touch RetrofitClient, probably through the BaseBean handling that AutoObserver does, the client may start with no base URL or the wrong one. That would break every test that runs after it.

I could set the property inside this test alone. Making the class extend AppTest is cleaner: the runner annotation and its imports go away because the base class provides them, and the setup stays in one place. I will also state the rule in AppTest's comment, that every test reaching RetrofitClient extends it. A test should check that AutoObserverTest still passes, and whether the order it runs in relative to other tests still needs a look.